On the AEPS balance enquiry screen, picking a bank after typing a few letters into the bank field can store a different bank than the one tapped. The form also accepts any non-empty text in that field, even if it no longer matches the chosen bank. Going back from the finger capture or confirmation step leaves old copies of the screen in the back stack. And when the server answers without success, the user sees nothing at all. The screen should record exactly the bank tapped, insist on a real selection, go back cleanly, and always show failure messages.

Today the bank dropdown's onItemClick treats the clicked position as an index into arrayBankList and reads the name, IIN and id from there. The position an AutoCompleteTextView passes in belongs to the list the adapter is currently showing, not to the full list. That shown list is probably the filtered result after the user types. So once the user narrows the list, position 0 is the first match, while arrayBankList.get(0) is whatever bank comes first overall. The fix is to read the item from bankListAdapter.getItem(i), which gives the row the user actually tapped. I could instead map the position back to arrayBankList by searching for the name, but that repeats work the adapter already does. It would also break if loadBankList replaces arrayBankList while the dropdown is open.

The submit check only tests whether autoCompleteAgentList is empty. A user can pick a bank, then edit or retype the text, and the form goes ahead with the stored IIN and id for a bank whose name is no longer shown. Comparing the field's text to selected_bank_name closes that gap: any edit after selecting puts up "Select Your Bank". I still need to look at how selected_bank_name starts out. If it starts as an empty string, an empty field would pass this comparison. The earlier bankIIN.equals("") check probably stops that case first, but it deserves a test.

Both back paths, the back button handler in onClick and the separate hardware-back handler, restart the screen from the finger capture or confirmation panel. They start a fresh AEPSBalanceEnquiry with overridePendingTransition(0, 0) but never finish the current one. Each trip back stacks another instance, and pressing back from step one shows a stale form instead of leaving. Calling finish() after starting the new instance in all four places fixes this. The form-step branch, which goes to the dashboard, is left alone.

In the transaction response handler, when all three keys are present, only responseCode "200" together with apiResponseCode "00" does anything. It saves the JWT, opens the receipt and finishes. Any other pair falls through silently. I will add two branches. A "200" with a different apiResponseCode is an application-level failure, so it shows responseMessage through CustomToast.getErrorToast. Any other responseCode goes to ResponseHelper.callResponseHelper, which the two-key branch below already uses for such codes. The comment above the condition has to say that other pairs now show the message as an error.

The mini statement, withdraw and deposit screens have the same four problems, so they get the same changes and the flows stay alike. A test should type a partial name, tap a filtered row, and check the stored IIN and id. It should edit the text after selecting and expect the error. It should press back from finger capture and then from step one, and check that the app leaves the screen. Finally it should feed in a "200"/non-"00" response and a non-200 response and check that each shows a message.